The phone and tablet outline screens call the same shared behaviour by different names. The Enter/newline action and the "reserve space for the edit panel or keyboard" action use separate adapter calls on each device. Several shared methods also have names that do not match what they do: the clone button calls something named for save-and-reload, and a text-block write is named as if it only clears styling. This makes the two fragments hard to compare and easy to drift apart. I want both screens to use one consistent, accurately named set of shared operations, with no change in behaviour.

Today the phone fragment reaches into the base fragment and the adapter through names that describe old intentions rather than current behaviour. `dispatchKeyEvent` forwards to `handleOutlineKey` with the root layout. The save icon calls `handleSaveShortcut`. The clone icon calls `saveEditAndReload`, even though what it does is insert topics after saving the edit. Delete calls `deleteCurrentTopic`. The newline button gets a `Spannable` from `adapter.handleEnterKey()` and writes it through `updateNodeText` only when the result is non-null. The tablet fragment does the same newline work through `adapter.insertNewline()`. The mismatch is clearest for the space kept under the edited row. The phone passes keyboard height plus edit-bar height, or the popup-inclusive sum, to `adapter.setBottomOffset`, while the tablet passes its panel height to `adapter.setEditPanelHeight`.

The cause is naming drift: the same logical operations ended up with device-specific entry points. I am renaming them to say what they do. `handleKeyAction` takes key events. `saveDocument` handles the save icon. `insertTopicsWithSave` backs the clone button. `deleteTopic` handles delete. `splitEditTextAtCursor` covers newline on both devices. `updateCoverHeight` sets the bottom space the adapter keeps clear on both devices. `applyTextBlock` replaces `clearStyle`, because the call builds the node's new text from a text block after `deleteNode` rather than merely stripping style.

I could have kept two adapter methods and just renamed each one. But the phone and tablet callers pass the same kind of value and use the result the same way, so one shared name is simpler. That is probably a single implementation underneath. I still need to confirm that the old `handleEnterKey`/`insertNewline` and `setBottomOffset`/`setEditPanelHeight` pairs really had equivalent bodies before folding them together. If they didn't, merging would change behaviour on one device.

The call sites themselves keep their logic. The null check on the split result stays, so nothing is written when there is nothing to save. The dark-mode colour strings passed to `updateNodeText` are untouched. The height arithmetic in both phone places is unchanged; only the receiving method differs. Every other caller of the old names has to move at the same time. The tablet fragment and the adapter's own internals need checking, along with anything else in the project still using the old names. The code will not compile if one is missed, which at least makes stragglers easy to find.

For tests, the main thing is that behaviour does not move. Save, clone, delete and newline should produce the same document state as before on both form factors. Key dispatch should still route through the root layout. On the phone, the cover height should still be keyboard height plus edit-bar height, and the larger sum while the text-style popup is open. That way the edited row is not hidden behind the keyboard or popup.